The native ad on the calculator's result screen never appears. The AdMob loader only reports load failures and clicks, so a loaded ad never reaches the manager's callback. The manager's stored ad stays empty, and the view-building method always returns nothing. On top of that, this manager and the related ad classes use cryptic single-letter types and fields, which makes them hard to read or fix. The resources import also probably points at the wrong package. Loaded ads should be handed on and shown, and the ad code should be readable.

Today NativeAdManager.loadAd builds a config object of an unclearly named type, sets its ad-unit list from the remote config key "cal_math_calculator_native_result_unit", attaches a NativeAdCallback, and starts loading with a1.b(). The callback stores whatever it receives in the nativeAd field, and createView renders only when that field is non-null. The AdMob loader's own comment says loaded ads reach neither adCallback nor nativeAdListener, so the field is never set and createView always returns null. That missing hand-off is the real bug. Its root is in the loader, not in this manager.

The loader is moving to the public AdMob API. Its OnNativeAdLoadedListener wraps the NativeAd in AdMobNativeRenderer and passes it to adCallback.onAdLoaded. For that to reach this manager, the manager has to speak the same types. NativeAdCallback therefore implements NativeAdLoadListener. The nativeAd field becomes a NativeViewFactory. loadAd sets adUnits and adCallback and starts loading through adLoaderHolder.reset(). createView builds a NativeAdContainer around a NativeAdViewFactory in the SMALL_NATIVE_2 NativeLayoutStyle and sets backgroundRes to bg_native_ad_container_2. I'm renaming these consistently rather than wrapping the old classes in adapters, because a wrapper layer would keep the unreadable names alive. RewardedAdManager gets the same treatment: testMode, adUnits, eventDispatcher.reset(). The R import moves to com.braderia.scientificcalculator.R, probably because app.R doesn't hold the drawable. This needs a compile check.

The null path in createView stays as it is. If no ad has loaded, or loading failed, it still returns null, and callers must keep handling that. contextRef.get() can be null if the context is gone, and that case is unchanged. Other users of the renamed fields and the old interface method a(...) still need a sweep. A test should fake a load through the callback and check that nativeAd is set and createView returns a container. It should also check that createView returns null before any load.